On the Bluetooth printer search screen, a printer paired from the phone's own settings while the search runs is not handled correctly, since no row was tapped here. Such a pairing should be picked up, and the printer's record should still be removable from its row afterwards.

The scenario in PrintersTest already broadcasts three found devices and expects the names GP-80, GP-58 and XP-58. When discovery finishes, the last paired printer found is added and the stale GP-58 record is deleted, leaving only settings.address. What it never covers is a bond state change that does not come from tapping a row. The receiver probably assumes ACTION_BOND_STATE_CHANGED follows a tap on this screen and keys its handling on a pending tapped device. An outside pairing could then be dropped, misattributed, or leave the row's state wrong, so the later add-or-remove logic acts on stale state.

I want the handler to treat BOND_BONDED for any listed device as authoritative, whether or not a tap started it. I will make sure that the record added when discovery ends still behaves like one added during this visit. The test should send the bond broadcast for the settings device before discovery ends and keep the existing assertions. It should then, after settle(1100), tap GP-80's tv_action and wait until no BLUETOOTH printer record remains.